The nonce duplicate-check code uses misleading local variable names. The Redis counter in the nonce checker is called `entityIdCounter` though it counts nonce hits, and the filter stores the parsed timestamp as `rt`. Rename them so the replay-check logic reads clearly, with behaviour unchanged.

In `redisIncr`, a `RedisAtomicLong` is built on the nonce key and `getAndIncrement` is called on it. The first request sees 0, and only then, if `timeout > 0`, is an expiry set in milliseconds. The variable is named `entityIdCounter`, which makes it look like an ID generator. That name is probably a leftover from copied code, and it hides that the value counts how often a nonce is seen. I'll rename it `nonceCounter` and leave the increment, the `increment == 0 && timeout > 0` condition, the expiry call and the return value as they are.

In the filter, `rt` holds the parsed timestamp that is compared with `System.currentTimeMillis()` against `getCacheTimeMs()`. I'll rename it `requestTime` in its declaration, in the parse and in the `Math.abs` comparison. Both renames are local, so no callers change. The existing tests should still pass without edits: 0 on first use, expiry only on the first hit, and rejection of stale timestamps.